The API interface test that checks a POS_Table_Controls SELECT and a POS_SalesHeader UPDATE cannot be relied on right now. It reads the back-office query results through Gson, and the test's parsing of those results appears not to build or run against the Gson setup the test sees. The test should check the same things as before: row count, ControlID, ControlName and TemplateID for each table row, and an OrderStatus of 'C' after the update. It should do this without depending on Gson. This matters because the test is the only check that the Retrofit models match the real rows.

The test calls api.posTableControl with a SELECT and gets a list of POSTableControls. It then gets the same rows as a JSON string from BackOffice.query and compares them field by field: ControlID, ControlName and TemplateID. After that it inserts a POS_SalesHeader row with InvNo 7 and status 'O'. It sends an UPDATE through api.sendPosHead, asserts that the first SendResp has a non-null result, and re-reads OrderStatus expecting "C". All the JSON handling goes through a private helper, rows, which calls the static JsonParser.parseString and then getAsJsonArray.

The weak point is that helper. The static parseString only exists in newer Gson releases, and the test source set may not resolve Gson at all. I still need to confirm which of these is the cause. Either way, the problem is tied to a library that the test only uses to read a plain JSON array. org.json is probably already available where this test runs. Its JSONArray constructor takes a string directly, and getJSONObject and getString map one-to-one onto the current Gson calls. So moving to org.json removes the dependency without changing any assertion.

I could keep the helper and only change its body. But with org.json each parse is a single constructor call, so I will inline new JSONArray(BackOffice.query(...)) at both call sites and drop the helper and the three Gson imports. Size checks become length(). One difference in behaviour: getString throws if a key is missing, while Gson's get would return null and then fail on getAsString. Both ways the test fails loudly, which is what I want. A null column value may also come back differently: getString on a JSON null is probably not the same as Gson's handling. That only matters if ControlID, ControlName or TemplateID can be null in the demo data. I should check that.

The assertions themselves should not change. The row count must equal the model list size. Each row's three string fields must match the model at the same index, so the order of the SELECT still matters. The update must leave OrderStatus as exactly "C" for InvNo 7. The non-null result check on the first response stays as it is. I do not expect to change any other file, but I should confirm the test build actually has org.json on its classpath.